The invoice chooser dialog's click handler leans on cryptic calls, W(false, false), g() and m(...), and on an in-house MessageBar. Nobody reading it can tell what they do. The project is moving to the standard AndroidX fragment methods and Material Snackbar. This handler should follow that move without changing behaviour: cancel closes the dialog, settling still needs history entries, and otherwise the "no selection" message still shows.

InvoiceDialogClick switches on kind. Kind 0 only closes the owning InvoiceListDialog through W(false, false). Any other kind casts the result of g() to ActCharge and checks historyItems. If that list is not empty, it calls settleSelected("SettleSelectedSuite") on actionListener and closes the dialog the same way. If it is empty, it shows MessageBar.make(rootView, m(R.string.dialog_calc_invoice_chooser_no_selection), -1). These names say nothing. From how they are used, W(false, false) is probably a plain dismiss, g() probably returns the host activity, and m(...) probably resolves a string resource. The sibling dialog listeners are being moved to dismiss(), getActivity(), getString() and Snackbar, so this one should match.

I map each call one to one and keep the control flow as it is, including the unchecked ActCharge cast, the -1 duration and the order of settling and then dismissing. I also update the class comment so it says dismiss(). I still need to confirm that W(false, false) really matches dismiss() and not dismissAllowingStateLoss(), and that MessageBar.make takes the same arguments as Snackbar.make. A test should check four things: kind 0 dismisses, a non-empty history settles and dismisses, an empty history keeps the dialog open, and the message shown comes from the expected string resource.